Every catch block for RuntimeException in the client goes through a helper called ExceptionWrapper.wrap, and it should go through ErrorWrapper.wrapException. PermutationTables, FileChooser, IntConstant, ClientStateHelper, DefinitionCache and other classes all use this pattern. Moving them together keeps error wrapping in one consistently named place, and it keeps the codebase building if the old entry point is retired. Each catch site must keep its behaviour exactly. It still rethrows the result with the same context string, such as "yc.b(" followed by ")", so crash reports stay traceable.

Each method in PermutationTables wraps its body in a try that catches RuntimeException. Examples are the shuffle-table builder, the sizing method, the constructor that throws new Error(), getDescriptors, readStringOperand and the dispatch helper. The catch rethrows ExceptionWrapper.wrap(runtimeException, tag). The tag is a short identifier such as "yc.t(" joined to ')'. The problem is only the call target. The other classes must now use ErrorWrapper.wrapException, and this file still points at the old helper.

I'm changing only the qualified call and leaving the argument list alone: the caught exception and the concatenated context string. Two sites share the string "yc.t(". That is odd, but I keep it as it is, because changing report tags is out of scope and could break anyone matching on them. I considered leaving ExceptionWrapper as a thin forwarder and not touching callers. I chose not to, because the other classes are moving to the new name at the same time, and one name across the codebase is the point. The `throw` prefix has to stay. That means ErrorWrapper.wrapException probably returns something throwable, and that still needs a check. Its return type must be compatible with each method, including the void methods and the one that returns a table.

The same rewrite applies in FileChooser, IntConstant, ClientStateHelper, DefinitionCache and other files. A project-wide search for ExceptionWrapper.wrap should turn up nothing afterward, and imports may need adjusting if the classes live in different packages. To test, I would force a RuntimeException inside one of these methods. The test should assert that the thrown object comes from the new helper, carries the original cause, and includes the same tag text as before.